The DAO for headlines news does not compile. When it reads rows back, it calls HeadlinesNews as a three-argument constructor. The model takes only the news id, as a Long, and the resource id. The row id is a property that is set afterwards. The load method also leaves its return type to inference. Single-item lookup and list loading should build valid HeadlinesNews objects again and keep the row id.

Today both read paths call HeadlinesNews(_tmpNewsId, _tmpResId, _tmpId). One is the single-row lookup, which sets _result or null. The other is loadMediaNews, which adds each row to a list. The HeadlinesNews model probably has a two-parameter primary constructor and a mutable id property, so the three-argument call does not resolve. _tmpNewsId is read into a type that is not Long, and the constructor wants a Long, so it needs .toLong(). The clean fix is to construct with the two constructor arguments and set id inside apply. That matches what the PostFeed DAO does at its equivalent read site. I prefer it to adding a secondary constructor to the model, which would widen the entity just for generated-style DAO code.

loadMediaNews currently has no declared return type. It passes a lambda to performSuspending, so what MediaNewsDao gets depends on inference. I am declaring List<HeadlinesNews> so the override matches the interface and callers get a typed list. Other DAOs need similar fixes, such as casts in FcmPushDaoImpl and PushConfigDaoImpl. A test should insert a few headlines, then load them and check four things: the order by id, that news_id and res_id survive the round trip, that id is populated rather than left at its default, and that a lookup with no match returns null.